The adapter class that wraps a delegate and picks a serializer based on a value's runtime type has the opaque name m_2. Readers of its code and of the tree type adapter test cannot tell what it does. It should carry a descriptive name, and the test should use that name.

Right now the wrapper class m_2 extends TypeAdapter and holds a Gson instance, a delegate TypeAdapter and a declared Type. The test runtimeTypeWrapperPicksTheValuesAdapter checks two things about it. Wrapping Object's adapter and writing a Point gives {"x":1,"y":2}, so the runtime type's adapter wins. Wrapping a custom serializer registered for Base and writing a Sub gives "base", so the declared custom adapter is kept. The name m_2 says none of this. I am renaming it to TypeAdapterRuntimeTypeWrapper because that describes its job, and the class is moving to a file under that name.

The constructor keeps the same three parameters and the same assignments, so only the name changes. Anything that constructs m_2 has to switch over, including both instantiations in this test. Other places in the project probably refer to m_2 too and still need a check. The test's expected outputs stay as they are; they pin that behaviour is untouched by the rename.